The base play component is hard to read. Its overridable capability hooks, which cover default visibility, toolbar and menu placement, floating, picture-in-picture, cast and download support, and the bar, page and view factories, sit in the middle of the class. They separate the bar getters from the callback plumbing. The heading over them also says the base offers none of them, which is wrong, because the flags default to true. I want these hooks grouped in one place, with a heading that describes their defaults accurately. Nothing may change for any component or subclass.

In `PlayComponent` today, the hooks a subclass overrides come right after `getBottomBar()`. These are `isDefaultVisible`, `hasSubComponent`, `showInToolbar`, `showInMoreMenu`, `isFloatingAllowed`, `isPipSupported`, `isCastSupported`, `isDownloadSupported`, the `create…BarView`, `create…Fragment` and `create…PlayView` factories, and `createComponentController`. The `activePresenter` getter and `switchToHd()` come with them. After them, the class goes on to the play-source callback names and the `notify…` methods, ending with `notifyStopped()`. A reader following how callbacks reach listeners has to skip a long block of unrelated defaults. The heading over that block says the base offers none of the bars, pages and views. For the factories that holds, since they return null. But the boolean flags other than `hasSubComponent` return true, so the heading misstates half the block.

The fix I want is a move, not a redesign. The code could suggest pulling these hooks into a separate interface, or splitting capabilities from factories. Either one would change what subclasses extend and what callers type against, and that is out of scope here. So I'll move the whole block, unchanged, to the end of the class after `notifyStopped()`. Its header will say what is actually true: by default a component shows everywhere and has no bars, pages or views of its own. The KDoc on the individual members stays as it is. `activePresenter` and `switchToHd()` travel with the block because they build on `createComponentController`'s output. `switchToHd()` still casts to `PlaybackQualityPresenter` and applies level 2.

Order needs checking in Kotlin, since property initializers run in declaration order. Functions are unaffected by where they sit. `activePresenter` has only a custom getter and no backing field, so moving it changes no initialization. In `PlayComponent2` I'm doing the same tidy-up: `playbackView` moves below the `playSource` getter, next to the other window-related members. `playbackView` has a `null` initializer. `toastTarget` and `playSource` are getter-only and have no backing fields, so `playbackView` is probably the only field in that stretch, and its relative initialization order shouldn't change. I'll still check the rest of `PlayComponent2` for any initializer or `init` block that reads `playbackView` before it would now be assigned.

Nothing else should need to change. Overrides in subclasses resolve by name and signature, not position, and callers of `switchToHd()` or `activePresenter` see the same members. I'll search for any reflection or generated code that depends on declaration order, though I'd be surprised to find any.

For tests there is no new behaviour to pin down. The existing component tests should pass untouched. If there's no coverage of the defaults, a small test on a bare `PlayComponent` is worth adding. It would assert that every boolean hook returns true, except `hasSubComponent`, which returns false, and that every factory and `createComponentController` returns null. Any later reshuffle of this block would then be caught if it quietly altered a default.